The binding class for the content_visit_category layout, and the other visit screen bindings, depend on a `ViewBinding` interface from `s2` and a lookup helper `CompareUtils` from `o6`. Both names are unclear and do not match the standard AndroidX view binding library. These classes should implement the standard AndroidX `ViewBinding` interface and use its usual child-view lookup. They should behave exactly as they do today: same views, same check order, same handling of a missing view. This keeps them consistent with ordinary view binding code and easier to maintain.

Today `ContentVisitCategoryBinding` implements `s2.ViewBinding`. Inside its labelled `missingId` block it resolves six children, from `headerVisitCategory` through `textNextQuestion`, by calling `CompareUtils.findChildViewById(id, rootView)`. It assigns `id` before each lookup and breaks out on the first null, so the code after the block can report the first missing view. The bind logic itself is sound. The problem is only what it depends on: an odd-named interface and helper instead of `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

I'm swapping the two imports and replacing each `CompareUtils` call with `ViewBindings.findChildViewById`. The one trap is the argument order. The current helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Both arguments are of different types (`View` and `int`), so getting the order wrong should fail to compile rather than misbehave. The AndroidX method is generic on the return type, so the typed locals (`ConstraintLayout`, `RecyclerView`, `TextView`) keep working without casts. I'm leaving the order of lookups and the `id` tracking alone, because that order decides which ID gets reported when several views are missing. Keeping `CompareUtils` as a thin wrapper would be less work, but it would preserve the confusing dependency for no gain.

The same edit applies to the sibling bindings: `ContentVisitByCategoryBinding`, `ContentVisit2Binding`, `ContentVisitQuestionsBinding` and probably others. Once nothing references `o6.CompareUtils` or `s2.ViewBinding`, those may be removable, but that still needs a look. I also need to confirm the AndroidX view binding artifact is on the module's classpath. A test should bind a fully inflated layout and check every field is non-null. It should also bind a layout missing some views and check that the error names the first missing ID in the existing order.